The membership and subscription page cannot be reached. The navigation graph already declares a Membership destination, with the poetryapp://membership link and the https membership link, but the screen it points at is missing, so that entry has nothing to show. Both links and in-app navigation should open a working membership page where users see their status, buy products or restore purchases, and then go back.

Inside NavRouteLambda, the composable<Screen.Membership> entry sits far down the graph, after an unrelated destination that pops up to Screen.Home. It calls MembershipScreen with only onNavigateBack, but nothing in this file imports it, so the call cannot resolve to a real screen. I am writing that screen in a new membership package, backed by PaywallViewModel for the product list and a PurchaseViewModel for status, purchases and restore messages. The call site then needs an import of membership.MembershipScreen. PurchaseAction also has to implement the standard kotlin Function0<Unit> so it fits the Kotlin side.

While I am in the graph I am moving the Membership entry so it sits right after SearchScreen, with the other plain screens. The order of composable calls inside a NavHost builder probably does not change routing, so this is only for readability. The two deep links and the popBackStack back action stay exactly as they are. A test should check that each deep-link pattern lands on Screen.Membership with no argument, and that the back action returns to the previous entry.